When the app targets newer Android releases, the runtime requires each context-registered broadcast receiver to declare whether it is exported. NewlockActivity registers its finish receiver without saying, so it can fail to register. It should keep receiving "FINISH_ACTION" and "HOME_ACTION" on all OS versions.

NewlockActivity builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls the two-argument registerReceiver with finishReceiver. On API 34 and up, with a recent target SDK, a dynamically registered receiver must state its exported status, and leaving it out can throw at registration. These actions are app-internal broadcasts used to close screens, so RECEIVER_NOT_EXPORTED is the right flag. I need android.os.Build imported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps this file like the other activities getting the same fix, such as NewdeviceActivity and LockdataActivity. A test should check that on API 33 and up, registration succeeds and a broadcast from inside the app still finishes the activity. On older versions, behaviour should be unchanged.